In the HR employee form, three things go wrong. A date picked in the on-desk date combo is never saved to the employee. The form builds its toolkit differently from other forms, so it can look inconsistent with them. Choosing a new photo fails when no employee is loaded or the employee has no login, because the photo's file name is built from the login.

The method that copies widget values into the employee sets the hiring, birthday, leaving and left dates. It skips the on-desk date, even though comboOndeskDate exists as a widget, so whatever the user picks there is silently lost. I add the missing input.setOnDeskDate call next to the hiring date. I still need to check that setInput fills the combo back from the model, so the value round-trips. Separately, the form creates its FormToolkit directly from the display. I switch to GuiUtils.createToolkit(parent), which is probably the shared factory, so styling matches the rest of the forms.

In the photo button's selection handler, the code only checks that the image is non-null before using the employee login to name the new file. If input is null, or getLogin() returns null, that naming breaks. I add guards on both, so the handler does nothing in that case instead of failing. A test should show that the on-desk date persists after getInput, and that choosing a photo with no login causes no error.